The reader fragment's onActivityResult and handleTextNoteResult match dialog results against bare numbers: 24999, 25000 and 24998 for the text note dialog, 693 for go-to-page, and 6723 as the "note deleted" result code. Nothing ties these numbers to the dialogs that produce them. A reader can't tell what they mean without the comments, and if a dialog ever changes its code, the handler here silently stops matching. The same kind of hardcoded request code appears in other fragments across the app. The codes should be defined once, by the component that owns them, and referred to by name everywhere they are used.

Today the reader fragment switches on integer literals. 24999 is add sticky note, 25000 is highlight with optional note, and 24998 is edit sticky note. All three go to handleTextNoteResult. 693 is go to page, which reads "selectedPage" and converts it from one-based to zero-based. Inside handleTextNoteResult, the edit branch treats resultCode 6723, or an empty newText, as a deletion. The only link between these numbers and the text note and go-to-page dialogs is a trailing comment. That is fragile. If the dialog side changes a value, or someone copies the wrong one, the case just never fires and nothing reports it.

The fix I want is for the dialogs to own their codes. TextNoteDialogFragment gets REQUEST_CODE_CREATE_TEXT_NOTE, REQUEST_CODE_CREATE_TEXT_NOTE_AND_HIGHLIGHT, REQUEST_CODE_EDIT_TEXT_NOTE and RESULT_DELETED. GoToPageDialogFragment gets REQUEST_CODE. Those constants must be compile-time int constants (static final) or the switch won't compile. Their values have to stay equal to the old literals, so that whatever starts these dialogs keeps matching. I considered a shared constants class for the whole app, but keeping each code next to the component that produces it means the caller and the handler refer to the same symbol. It also keeps each code with its meaning. That's why I'm not collecting them in one place.

The same cleanup covers the other screens using magic numbers. 834 becomes DocumentActivity.REQUEST_CODE and 7910 becomes CommentActivity.REQUEST_CODE. 68792 is the location picker. The settings dialogs and the document form editors get their own constants too. Every place that starts these dialogs or activities, or calls setTargetFragment with one of them, probably still has a literal and needs to switch to the constant as well. Otherwise the two sides can drift apart again. I need to check that no two constants collide where a single handler dispatches on them.

Behaviour should not change at all. A test, or at least a check, should confirm that each constant equals the previous literal. It should also confirm that an edit-note result with RESULT_DELETED still deletes the annotation, and that go-to-page still subtracts one from the returned page.